When the web page calls logout through the myExtend bridge object, only the stored token is wiped. The token that gets attached as a global HTTP request header stays behind, so requests made after logout still carry the old token. Logout should clear both.

Right now MyExtendFunction.logout sets the "token" entry in DataUtil to null. It then starts LoginActivity from the Application in a fresh, cleared task. The token was probably also pushed into the global request headers through WebCore.putHttpRequestHeaderGlobalData at login, and nothing takes it out again. Any XHR sent through the kerkee bridge before the next login would keep sending the stale token. I want to clear it through WebCore.removeHttpRequestHeaderGlobalData("token"), right next to the DataUtil clear. That keeps logout working through the same WebCore API that sets the header, and means I don't have to touch KCXMLHttpRequestManager's map directly. If the header was never set, the remove call should just do nothing, but I still need to check that.

The existing WebPageScreenTest logout case should seed both the saved token and the global header with the same value. After the bridge call, it should assert that DataUtil returns null and that KCXMLHttpRequestManager.getGlobalHeaderData() no longer contains "token". It should also keep the checks on the started LoginActivity intent and its NEW_TASK and CLEAR_TASK flags.